The rotation listener flips the layout at the wrong moments. When the device is left-rotated it switches to right-rotated as soon as the angle rises just above -π/4, and the right-to-left switch is mirrored the same way. It should switch only once the device has actually turned past the threshold.

In the rotation-status method of RotationListener, the code computes rotationAngle with getRotationAngle(graph). It then checks that angle against ±0.7853981633974483 (π/4) to decide whether to call onRotationChanged. The comparisons point the wrong way. In LeftRotated, any angle greater than -π/4 triggers RightRotated, and that covers almost every ordinary pose, including level. In RightRotated, any angle below π/4 triggers LeftRotated. So the status probably flips back and forth on nearly every sensor event instead of acting as a threshold.

The fix is to reverse each comparison. LeftRotated moves to RightRotated only when the angle drops below -π/4, and RightRotated moves to LeftRotated only when it rises above π/4. Between the two thresholds the status stays as it is, which gives a hysteresis band. The constants and the early returns stay the same. I still need to check that the sign convention of getRotationAngle matches this reading. A test should feed angles just inside and just outside ±π/4 for each starting status and confirm that a transition happens only beyond the threshold, and that a level angle keeps the current status.